When ScoreSaver loads or saves the start-sequence config, an error partway through, such as a malformed line that fails to parse or a failed write, leaves the file stream open. This leaks file handles on repeated failures. Reading and writing should always release the file, whether or not the operation succeeds, while keeping the current behaviour of logging errors.

Today the load path opens a BufferedReader, reads up to 16 lines into MainActivity.startSequenceConfig and only then calls reader.close(). If Integer.parseInt throws on a bad line, or readLine fails, control jumps straight to the catch that logs to "igame", and close is skipped. save() has the same shape with the BufferedWriter. Failures are already logged, but the handle is never released.

I'll wrap each read and write loop in its own try/finally that closes the stream, and keep the outer catch so errors are still logged the same way. Try-with-resources would be neater, but it may not be available at the project's language or API level. An exception from close() itself still lands in the outer catch. Values parsed before a failure stay in startSequenceConfig, as they do now. A test should feed a file with a non-numeric line and check that the stream gets closed and the earlier entries are loaded.